The banner setup code in BannerView wraps request.smallIcon and request.largeIcon in explicit (Bitmap) casts every time it builds a BitmapDrawable. The casts add clutter and hide the real type of those fields. The icon handling should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In each theme branch, the code builds a BitmapDrawable from getResources() and either request.smallIcon or request.largeIcon, casting each to Bitmap first. That happens in the icon-only path, in the large-picture path that calls setPictureCircled with the circled flag from theme.circleIcons, and in the fallback path. The casts are only redundant if those request fields are typed as Bitmap. I still need to check the request class, and removing them only compiles if it holds. If the fields were a wider type, dropping the casts would fail at compile time rather than at runtime, so that check is what matters.

I'm removing the casts rather than adding a local typed variable or a helper, because the constructor calls are already short. The null checks on smallIcon stay as they are, and largeIcon is still used without a null check, exactly as before. The setHideSmallIcon calls and the DeviceHelper fallback are untouched. Behaviour doesn't change, so the existing banner rendering tests, or a manual look at each theme mode, are enough to confirm nothing moved.